The shop screen still points at the old shared font fields on LoadableScreen (fontTabs, fontNormal, fontTitle). The shared fonts are now exposed under new names, so the shop screen needs to use them again. Tabs, currency, item list, description and title should each get an appropriately sized font that matches the other screens.

In enter(ItemListEvent), ShopScreen copies its five fonts from static fields on LoadableScreen: the tab font from fontTabs, the currency, list and description fonts from fontNormal, and the title from fontTitle. Those names reflect the old scheme. The shared fonts now go by size and weight, as normalFont, smallFont and boldFont. So this screen is probably the last one still using the old names, and it would either fail to compile or pick up fonts nobody maintains.

I map by role, not by name. The dense text (currency, list, description) moves to smallFont. The tabs use normalFont, and the title uses boldFont so it stands out. Only the five assignments change, and the layout math that follows, such as TAB_WIDTH from screenWidth, stays as it is. I still need to check that the new fonts' heights don't clip the tab row or list rows. A quick check should confirm each role gets the intended font and that nothing in this screen still refers to the old field names.